The session-expiry dialogs call BaseActivity's `setupNetwork`, but that method does no network setup. It only opens the home screen via `IntentHelper.openHome`. The name misleads anyone reading these listeners. The method should be named for what it does, handling an expired session, and every call site should follow.

In `ReloginClickListener.onClick`, the OK button of the expired-session prompt reaches through `handler.activity` and calls `setupNetwork(activity)`. In BaseActivity that method is final and only calls `IntentHelper.openHome(context)`. The name suggests network configuration, which is why the doc comment here and the comments in sibling listeners read oddly. I am giving it a Portuguese name, `tratarSessaoExpirada`, to match the codebase's other session-expiry naming, such as `handleSessaoExpiradaClick`. I am not adding a wrapper and keeping the old name, because that would leave the misleading entry point in place.

This is a pure rename, so behaviour must not change. The same argument is passed through, including the existing `null` callers such as ExtratoEstacionamentoActivity and ClickDispatcher. Every caller has to move together: the many activity listeners, the Integrador classes, and the dispatcher switch cases. Comments that mention the old name also need updating. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that pressing OK still opens home.